The alarm area settings screen can crash on odd input. Typing a very long string of digits into the entry or exit delay field crashes it on save, as does loading an area whose type index lies past the end of the known type names. The screen should reject over-long delays through its normal limit check and show a sensible area type instead of crashing.

When saving, the code first checks that both delay strings match "[0-9]+". It then parses them with Integer.parseInt to test that they are above 0 and, in a second block, below 6000. The regex does not limit length, so a digit string too big for an int passes the check and then makes parseInt throw. Parsing with Double.parseDouble instead accepts any digit string. A huge value becomes a large double, fails the "< 6000" test and takes the existing limit path. The comparisons and bounds stay as they are. Adding a length limit to the regex would also work, but parsing as double keeps the single numeric limit as the only rule. I still need to check whether anything later in the save path parses these fields as int again. That should be safe once the "< 6000" check has passed.

When showing an area, the code indexes alarmAreaTypeNames with alarmArea.getEndIndex() whenever the index is zero or more. An index equal to or beyond the array length therefore throws. I am adding an upper bound so that such an index falls back to the last name, the same as a negative index already does. I am updating the comment to match. SetAreaTask has the same lookup and gets the same guard. AlarmHostManager copies zone name bytes into byName without bounding the copy to that buffer, so the copy now stops at whichever length is shorter. Tests should cover several cases: an extremely long delay string reaches the over-limit branch without throwing; an end index equal to the array length shows the last name; a negative index still shows the last name; a valid index still shows its own name.